The weekly streak and daily goal data code (mappers, models, datastore) sits in the shared infrastructure data package, although only the MMM feature uses it. It should belong to that feature so ownership is clear and the shared layer stays generic, with behaviour unchanged.

The streak repository in infrastructure_data.repository imports WeeklyStreakMapper and WeeklyStreakData from the infrastructure_data converter and model packages. As those types move under feature_mmm.data, this file only needs its imports pointed at the new converter and model packages. Its package declaration and its use of WeeklyStreakQuery and StreakGraphQLApiClient stay as they are. The same import change applies to DailyGoalDataStore, to the daily goal repository, and to whatever consumes DailyGoalDataStore. I could leave typealiases or forwarding declarations in the old packages so nothing breaks at once. I am not doing that, because it would leave two homes for the same types and blur who owns them.

One thing needs a look. The WeeklyStreakData file still declares package infrastructure_data.model, yet it now imports DailyItemCompletion from feature_mmm.data.model. Its package line has to match the path this repository imports from, or the build will fail. Any tests that import the old paths also need updating. The main check is that the project compiles. Beyond that, a mapper or repository test should confirm that WeeklyStreakQuery results still map to the same WeeklyStreakData values.